The game sheet's cover-sources row does nothing, and the cover picker's search never runs: no candidates appear and loading never ends. Users want to open the picker, see one cover from each enabled source for the game, and choose one.

Today CoverSearchTask's invokeSuspend just returns Unit without touching its states, so the picker is stuck and ArchiveSection has no button to open it. This file already has fetchCovers, and CoverManager already has resolveCoverBySource. So I write a suspend search that lists DocumentColumns.sources, keeps the ones isEnabled, and asks each in turn, in the order resolveCovers tries them. The task can then just call it. I prefer this to looping over sources inside the task class, where the suspend plumbing would be awkward.

Per source, I rethrow CancellationException so closing the picker still cancels the search. Any other exception becomes null and is dropped by mapNotNull, so one failing source does not hide the others. The work runs on Dispatchers.IO. loading is cleared in finally, so the list leaves its searching state on success, failure or cancellation. A test should cover a throwing source being skipped, disabled sources being left out, the source order being kept, and loading ending false when every source fails, leaving candidates empty.